The tab branding and tab font helpers are being turned into extension functions on the activity, so they are no longer called with the activity as the first argument. This fragment's call sites still use the old form and need to follow, so the code compiles and tabs keep their selected-tab branding and font.

Right now the fragment calls brandSelectedTab(activity, tabLayout) and setTabLayoutFont(activity, tabLayout) in two places. One is the toolbar/tab setup, inside activity?.let, where the receiver is `it`. The other is after every tab update, where a comment says branding and font must be reapplied because new or changed tabs otherwise keep the default look. The helpers are moving to an activity receiver. So each call becomes it.brandSelectedTab(this) or requireActivity().brandSelectedTab(this), with the tab layout as the only argument.

Behaviour should stay the same. The null-safe activity?.let stays, so nothing runs without an activity. requireActivity() stays in the update path and still throws if the fragment is detached, as it does today. Other callers of these helpers probably need the same update, and that still needs a look. A test should check that after a tab update the selected tab keeps its branded color and font.